When a history log response is copied into another message, only the history bytes carry over, and the base response fields are lost. Printing a response that has no history bytes also throws. The copy should be complete, and printing should work even without history data.

Right now GetHistoryLogResponseMessage.fromObject casts the incoming object and copies only historyBytes. It never calls the parent's fromObject, so whatever AbstractServiceResponseMessage holds is never transferred. That is probably the status or error details of the service response. A copied message can therefore look like a different outcome from the one received. PingResponseMessage has the same gap, so I'm fixing both the same way: call super.fromObject(o) first, then copy the subclass field. I still need to check that the parent's fromObject accepts these subclasses and copies the right fields.

toString reads historyBytes.length directly and throws a NullPointerException when no history was set, which can happen on a failed response. I'll treat null as zero bytes and keep the same formatter rather than print a separate placeholder. Tests should confirm that the parent fields survive fromObject and that toString on a response with no bytes returns text instead of throwing.